The design-time renderers assemble their isc JavaScript by wrapping almost every fragment in a throwaway `new StringBuilder(...).append(...).toString()` chain before appending the result to an outer `StringBuffer`. In the image renderer this hides what is being emitted: you have to read through nested builders to see that it is just `ID:'...'`, `,width:...` and the `isc.MH.addComponent(...)` call. The rest of the design-time renderers, including the list box and query list renderers, need the same treatment. I want this code to read plainly and stay easy to maintain, with the generated JavaScript unchanged character for character.

Right now the image renderer's design-time output builds each property fragment separately. Each of ID, id, name, componentType, position, width, height, the `<img>` contents string and the final `isc.MH.addComponent(parentID,itemID,index);` call goes through its own `StringBuilder` and `toString()`, and the result is then appended to `componentJS`. The code works, but it is noisy. The addComponent call even spans two lines of `.append` chaining. The noise makes it harder to check quoting, such as the single quotes around IDs and the escaped double quotes around `contents`.

I'll replace each nested builder with ordinary `+` concatenation inside the existing `componentJS.append(...)` calls. The compiler already turns a `+` expression into builder operations, so the intermediate `StringBuilder` gains nothing. Collapsing everything into one long chain on `componentJS` would also work. But it would break up the one-property-per-line layout that makes each emitted key easy to spot, so I'll keep one append per property. I'll leave the outer `StringBuffer` and the literal appends (`,isMDComponent: true`, `,contentsType:null`, the default `,width:60`/`,height:60`) alone. The listbox and query list renderers get the same rewrite.

The edge cases are about output staying identical. `index` is an int, and `+` turns it into the same decimal text that `StringBuilder.append(int)` produced. If `width`, `height`, `position` or `parentID` were null, `+` would print "null" just as `append(String)` does, so behaviour for nulls doesn't change either. The `src` default and `escapeAttributeInScriptString` stay in place, and the `<img src='...'></img>` wrapper keeps exactly the same quotes. I need to copy every literal exactly, down to the leading comma and quote, because one dropped character would produce broken JavaScript at design time.

A test should render an image component with a known client ID and src, and with width/height both set and unset. It should compare the full string written to the response writer against the expected text, `isc.MDCustomComponent.create({ID:'...',id:'...',...});isc.MH.addComponent(parent,item,index);`. That pins down the byte-for-byte equivalence.